Shared preferences across the app are opened with a bare literal 0 as the mode, in HttpGetTask's per-card request-URL cache and in the activities that read "userinfo". Readers can't tell what 0 means. The mode should be stated by its named Android constant, keeping the same behaviour.

HttpGetTask caches the last VerifyCardByQRCode request URL in preferences named after CardNo, so a repeat request within 8 hours can reuse it. It opens them with getSharedPreferences(CardNo, 0). The 0 is the private mode, but nothing at the call says so, and the "userinfo" lookups in ECard_Activity, Statistics_Activity, MySetting_Activity, Landing_Activity and UserManage_Activity use the same magic number. I'll pass Context.MODE_PRIVATE here. The task isn't an Activity, so it has to qualify the constant through Context and call it on mContext. The activities inherit the constant and can write MODE_PRIVATE bare. I'm not choosing a different mode or merging the per-card files, because that would change where existing data lives.

MODE_PRIVATE is defined as 0, so the stored data, file names and the startsWith cache check all stay exactly as they are. Context needs to be imported in this file, which still needs a look. No new test is really needed. At most, I'd check that a cached URL saved before the edit is still read back afterwards.